The notification message list decides which layout to use and what text to show by comparing message types, order statuses and order types against bare numbers such as 24, 31, 3, 8, 7, 16, 10, 17, 5, 11, 12 and 1. Nobody can tell what these mean without the Chinese comments, and the same codes appear in other order screens, where they can drift apart. The project's shared named values should be used for these codes instead of raw integers. Every notification should keep the same layout and the same text it has today.

Today `NotifyMessageAdapter` picks the view holder in its create step with a switch on `type`. Cases 24 and 31 inflate `notify_message_order_item_layout` and build an `OrderViewHolder`. The bind step then switches on the order status and sends 3 to `onOrderPaid`, 8 to `onOrderRefund`, 7 to `onOrderCancelRefund`, 16 to `onOrderAgreeRefund`, 10 to `onOrderRefuseRefund` and 17 to `onOrderSent`. Statuses 5, 11 and 12 all go to `onOrderCancel`. Inside `onOrderCancel` the literals come back: status 5 together with order type 1 adds the sentence about the deposit being moved to the balance, status 11 gives the seller-cancel text, and 12 gives the seller-cancel-after-payment refund text.

Nothing here is broken at runtime. The problem is that the meaning of each number sits only in comments, and some branches in `onOrderCancel` have no comment at all. The same status and type codes are also matched in `OrderRecordAdapter`, so a wrong number in one adapter would never show up as an error. I want one place that names these codes and both adapters reading from it, so the two stay in step.

I'll use named fields on the shared `Constant` class. I could instead wrap the codes in a Java enum, but every switch here is on a raw int (or an unboxed Integer) that comes from the backend JSON, and an enum would need a conversion step at each call site. Named int constants keep the switches as they are. There is one limit: a `case` label only compiles if the field is a compile-time constant, so each one must be `public static final int` set from a literal. I still need to check how `Constant` declares the `PUSH_MESSAGE_*`, `ORDER_STATUS_*` and `ORDER_TYPE_*` fields and add any that are missing.

Every name must map to exactly the number it replaces: `PUSH_MESSAGE_OFFER_TO_TOPIC_SUCCESS` and `PUSH_MESSAGE_ORDER_INFO` for 24 and 31, `ORDER_STATUS_PAID` 3, `ORDER_STATUS_REFUNDING` 8, `ORDER_STATUS_CANCEL_REFUND` 7, `ORDER_STATUS_AGREE_REFUND` 16, `ORDER_STATUS_REFUSE_REFUND` 10, `ORDER_STATUS_SENT` 17, the three cancel statuses 5, 11 and 12, and `ORDER_TYPE_TO_AUCTION_TOPIC` 1. If any of the three cancel constants held the same value, the switch would fail to compile. That is a useful check, but it also means a duplicated value would surface only as a build error far from where it was caused. The equality checks in `onOrderCancel` compare `getStatus()` and `getType()` the same way they do now, so their null handling does not change. I will leave the offer-success and receive branches, whose labels I am not touching here, for a separate look.

The other place to change is `OrderRecordAdapter`. Its type checks for advertisement and topic auctions and its status cases (offer success, offer fail, paid, agree refund, sent, and the send-status check for shipped) need the same constants. Using the same names there is what keeps the two screens consistent.

A test should pin each constant to its old number, so a later edit to `Constant` cannot quietly change what these screens show. For the adapter, binding orders with statuses 5, 11 and 12 should produce the same three cancel texts, with the deposit sentence only when the type is the topic auction. Message types 24 and 31 should still inflate the order item layout.